The getProperty methods in the SOAP data classes wrap every non-null field in a redundant (Object) cast before the null-skip ternary. This is noise that hides the simple per-index mapping. The code should read cleanly while sending exactly the same values to the serializer as today.

For indices 0 to 4, getProperty in OOFDataComprobante returns Id, Tipo, Nombre, Abreviado or CantidadMaximaDeLineas when the field is non-null. Otherwise it returns SoapPrimitive.NullSkip, and it returns null for any other index. Each true branch casts the field to Object first. Since the method already returns Object, and NullSkip is probably a plain reference rather than a numeric wrapper, the conditional is a reference conditional and the cast changes nothing. I drop the cast in every branch and leave the conditions, the index order and the fallback null alone. I make the same cleanup in OOFDataMoneda, where I also fix the missing space before the colon on the Simbolo line.

The one case to check is numeric fields such as CantidadMaximaDeLineas. If both operands of the conditional were numeric types, Java would unbox and promote them, and a cast would then matter. I still need to confirm that NullSkip's declared type is not numeric. If it is not, boxing is untouched. A test should assert that each index returns the same instance for set fields, returns NullSkip for null fields, and returns null outside 0..4.